The realname upload flow checks whether a file's type is allowed in two places, and each place works out the file extension its own way. The image file service has a private suffix helper, while the realname authentication handler builds a comma-wrapped string from the configured list and matches against it. The two can drift apart and give different answers for the same file. The wanted outcome is a single shared rule for the extension and for the allowed-types check, so both paths accept and reject the same files.

Right now ImageFileService.canUpload first compares the size against sys.reg.realname.upload.maxsize (default 1024000). It then lower-cases sys.reg.realname.upload.suffix (default "jpg,jpeg,png,gif,bmp"), splits it with StringHelper.splitAndTrim, and checks whether the private suffix(fileName) is in that list. The suffix helper returns the text after the last dot, lower-cased, or an empty string if there is no dot or the name is null. The upload method uses the same helper to name the stored file. RealNameAuthenticationServiceHandler does its own check. It removes spaces from the config value, wraps it in commas and looks for FileUtil.getFiletype(name) inside it. So there are two extension rules and two parsing rules for the same setting.

I will drop the private helper and use FileUtil.getFiletype in both canUpload and the stored-file name. The handler will then call getImageFileService().canUpload(name, 0) and treat an IdMException as not allowed. Passing 0 as the size means only the type decides at that point. I could have left the private helper and moved the handler onto it instead. But the handler already relies on FileUtil, and keeping one helper across the project is simpler.

One thing still needs a look. suffix() lower-cased its result and handled null and dot-less names, and I need to confirm that FileUtil.getFiletype does the same. If it does not lower-case, "PHOTO.JPG" would be checked case-sensitively against the lower-cased list, and the stored name's extension would keep its upper case. Tests should cover upper-case extensions, a name with no dot, a null name, names with several dots, an oversized file, and agreement between the handler's result and canUpload for the same names.